While the story viewer is open over the group bar, the small video preview in the bar can start playing again underneath it. This happens once a tap inside the bar causes the bar to be laid out again. Nothing should play behind an open viewer until it closes. I also want the tests to cover how the viewer's window looks: the add-to-cart sheet's sizes and cart button, and a readable close button on the checkout sheet.

Today `hidePreview` pauses `previewPlayer` and calls `onHide` on the spotlight cell, and nothing more. `showPreview` still runs after a layout. It takes the first completely visible `StoryGroupItemView`, and if that cell is not the current spotlight it probably swaps the spotlight and starts the player again. So a click in the bar while the viewer is open, followed by a relayout, can bring the preview back. The existing viewer test clicks the second cell and checks `playWhenReady` straight away, before any layout has run, so it never catches this.

The fix I want is a `previewHidden` flag. `hidePreview` sets it, `refreshPreview` clears it, and `showPreview` returns early while it is set. I prefer this to asking the viewer whether it is showing, because the bar then owns its own state. `refreshPreview` still resumes the old spotlight, and if that cell has been recycled, the next layout picks a new one. In the adapter, `onCreateViewHolder` chooses a cell kind from the current styling. When the same token is reloaded with a custom group view factory, old Energized holders could be reused for it. Returning the kind from `getItemViewType` prevents that, and that needs its own test in the view test.

In the viewer test, I will click the first cell and then idle the main looper for a second, so the relayout really happens before I assert that nothing plays. While I'm in this file, I'll also pin down the layout inside the viewer's window. The add-to-cart success icon should be nonzero but no more than a quarter of the sheet's width. The status, add, buy and checkout buttons should have a height, and the cart action button should have a size and a drawable. On the checkout sheet, the close button's text colour must differ from its background colour.